On the hung-order (挂单) checkout screen, a coupon worth more than what is left to pay after discounts makes the displayed savings larger than the bill. On a small order with a large coupon, the 优惠 figure shown to staff is inflated, even though the payable is floored at zero. The savings shown should never exceed what the customer actually saves. Separately, choosing points payment for a member with no room membership level crashes the app. It should instead tell the user that this member level cannot pay with points.

When computing the totals, the code has three branches. The first is a whole-order discount, where payable is cost times goodsDiscount minus handDiscount and yhqMoney. The second is a discount bean that does not apply a whole-order discount. The third is no discount bean at all. In the last two, yhMonery shows yhqMoney plus handDiscount, and the consumer amount is cost minus both, rounded and then clamped at 0. The clamp fixes the payable, but yhqMoney is used raw everywhere else. So the savings label, and probably molin (the 抹零 remainder, cost minus handDiscount minus yhqMoney minus consumer), go wrong once the coupon exceeds what remains. With cost 20, no manual discount and a 50 coupon, savings show 50 and molin goes negative.

My fix is to cap yhqMoney at the start of each branch to the amount still payable before the coupon. That is max(0, multiply(cost, discount) − handDiscount) in the discounted branch and max(0, cost − handDiscount) in the other two. Capping the coupon, rather than adjusting each display, keeps every later use of yhqMoney consistent: the displayed savings, the consumer figure and molin. The max(0, …) covers the case where handDiscount alone already exceeds cost, so the coupon drops to zero instead of going negative. Anything downstream that reports the coupon amount actually used still needs a check that it reads this capped value.

In the points-payment handler, getRoomMemLevel() can return null, and then getPointPercent() throws. Treating a null level as a rate of 0 sends it down the existing pointPercent <= 0 path, which shows "该会员等级无法积分支付", so no new message is needed. Tests should cover four cases: a coupon larger than the remaining payable in each branch, giving savings equal to cost minus payable and molin not negative; a manual discount larger than cost, giving a coupon of zero; a normal coupon that stays unchanged; and a member with a null level getting the toast instead of a crash.